The login flow's navigation code is split between two route types and inconsistent ways of reading a route string, and the login graph's public parameter names are confusing. The destinations, graph and host should share one route model so the screens route consistently and are easier to maintain.

MfaOtpDestination still builds its routes from LoginScreenRoute values via `.route`. It exits through `LoginNavigationGraph.navigateToLogin`. The graph itself already keys its composables on LoginRoute. I am moving everything onto LoginRoute and reading the path through `getRoute()`. MfaDeviceSelectionDestination, CooldownDestination and the graph get the same treatment. The graph becomes internal and takes an ILoginService. LoginHost switches to the new parameter names: isFromHostApp, startNavigationRoute, loginService, onLoginSuccess, onGuestClicked and onOpenExternalBrowser. The unqualified `navigateToLogin` call should probably resolve to a package-level helper, and I need to confirm it still clears the stack back to login. The graph's device-selection composable currently builds an MfaOtpDestination, which looks wrong and needs a look while I rework that block.

The main risk is the cooldown route. Both MFA destinations fill the route by replacing the literal "{timeRemaining}" in `COOLDOWN_SCREEN.getRoute()`. If that template does not contain exactly that placeholder, `replace` does nothing and navigation quietly goes to an unmatched route. A test should navigate to the cooldown screen with a value such as 90 and check that the screen parses it back to 90 with `toLong`. It should also check that the OTP exit lands on login.